The generated view-binding classes, including the developer filter dialog binding, implement an opaque interface called o0e and look up child views through an unclear helper, jc1.n. That makes them hard to read and ties them to unnamed utilities instead of the standard AndroidX view-binding contract. The bindings should implement the standard binding interface and use the standard child-lookup call, so they read like ordinary view bindings and work with code that expects that contract. Behaviour must stay the same.

FilterDeveloperDialogBinding implements o0e and resolves its three children through jc1.n(view, id): findInput as a TextInputEditText, findInputLayout as a TextInputLayout, and suggestionsList as a RecyclerView. bind builds the object only if all three are non-null. findInputLayout is checked but never stored. From the way they are used, o0e is probably the ViewBinding contract and jc1.n is probably findChildViewById, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to drop both unnamed imports. Adding a local wrapper would keep the indirection in place, so I will not do that.

Everything else stays as it is: the null-check order, the failure path, the LinearLayout root cast, and the fields a, b and c. The required but unstored findInputLayout check remains, because a missing layout should still make bind fail. The same swap is needed in the sibling bindings: FilterGeoDialogBinding, DialogRegionBinding, DialogSelectRegionBinding, MortgageApplicationsViewBinding and other bindings that use o0e or jc1.n. Before removing o0e and jc1, I still need to confirm that they have no callers left. The class must keep satisfying the interface's getRoot method, which should be checked. A test should inflate the layout and confirm that bind returns the right views. It should also confirm that bind still fails when any one of the three ids is missing, including findInputLayout.